The chart BIFF writer refers to record classes and a record length field by names that no longer match the rest of the codebase. The record types have been reorganised elsewhere: some classes now carry different names, one old name now belongs to a different record, and the payload-length field on the shared record header has a new name. The writer needs to use the current names so the project builds again. Every chart record it emits should keep exactly the same type, length and payload bytes as today, because any drift would corrupt the chart streams in saved workbooks.

The writer builds each chart record by creating a concrete RecordHeader4 subclass, setting bytes in its data array and calling writeTo on the output. In the category range, value range, axis, chart group and per-type flag paths it creates CategoryRangeRecord, ValueRangeRecord, AxisExtensionRecord, ChartGroupRecord and FlagRecord. In three places it also writes the payload length straight into the header's size field before replacing data: the fixed 16-byte units payload, the copy of a series' extraData, and the 10-byte display-unit record whose byte 8 is 15.

The problem is purely a naming mismatch. The record classes now go by PatternBuffer, BlankRecord, AxisDataRecord, TypeInfoRecord and Item, and the length field on RecordHeader4 is now dataLength. The trap is BlankRecord: that name used to mean a plain empty record, and the series writer that created it now creates PacketHeader4 instead. In this writer, BlankRecord must now be the value range record. A search-and-replace keyed on old names in the wrong order would mix them up, so I map each construction site by what it writes, not by text alone.

I change only the references. The record layouts, the per-chart-type switches, the shadow-bit handling for types 70 and 72, and the rethrow with the log-chart message around the value range fill all stay as they are. The byte comments still describe the same offsets, so they remain valid. I keep the RecordHeader4 declared types so nothing downstream depends on the concrete classes. For the three length writes I set dataLength just as size was set, still alongside a fresh data array of the same length. The extraData path keeps allocating from the short-cast length, so the comment about arrays over 32767 bytes turning negative and failing on allocation still holds.

Some things still need a look. I should confirm that each renamed class keeps the same record type id and default payload as before, especially Item, whose default byte 0 matters for types 69 and 71, and that AxisDataRecord and TypeInfoRecord still take the axis and typeInfo arguments the same way. Other writers that set the old size field also need updating, but they are outside this file.

A test should write a chart of each kind the switches handle (types 57, 58 and 69 to 72), with and without a value-axis display unit, a shown and a hidden units label, and a series with extraData. It should check that the type id, length and payload of every emitted record match a known-good reference stream byte for byte.